The generated DAO implementation for the Otago section, and its siblings, refer to the database, coroutine continuation, unit result, flow and pair types through short names whose meaning is unclear. The method signatures are therefore hard to read and hard to check against the DAO interfaces they implement, and the suspend and Flow contracts are not visible at a glance. I want these classes written against the Room and Kotlin types their interfaces use, so the overrides line up clearly. The queries, transactions, bindings and results should behave exactly as they do today.

Today OtagoDao_Impl stores its database as a z_2. Its suspend-style methods take a continuation typed d<? super X>, and the unit-returning ones, apart from updateSelectedPublications, build a Callable<i_2> that returns i_2.a. The observable queries return e9.d<...>, getNewsStand's continuation carries an i8.e_2<EditionDB, ...>, getDownloadedEditions calls getInvalidationTracker().b(...), and the relation loader starts its IN query with c_2.e(...). These names are unclear. Functionally they stand for the Room database, Kotlin's Continuation and Unit, a coroutines Flow, a Pair and a plain StringBuilder. That makes the file hard to review against the OtagoDao interface, which probably declares suspend functions and Flow returns in Kotlin terms.

My plan is to express every overridden signature and its return path in those real types. The field and constructor become RoomDatabase. Each continuation parameter becomes Continuation<? super T>. Unit-returning callables become Callable<Unit> and return Unit.INSTANCE. Flow-returning methods declare kotlinx.coroutines.flow.Flow, and getNewsStand's result becomes kotlin.Pair. Flow and Pair are written fully qualified, which keeps the import block small and avoids any clash with a local Pair-like name. The private getNewsStandImpl helper takes a raw Continuation, the same way it took a raw d before.

I am deliberately not renaming everything unclear in the file. f4.a_2's u, r and j helpers, c0_2.b, e0_2, j0_2, the p_2 and o adapters, n1.e_2 with its U and w calls, and q.b_2 all stay as they are. Renaming those would widen the change into helper internals whose exact Room counterparts I would have to verify one by one. The goal here is for the public contract of the DAO to read correctly. Helper calls sit behind that contract and can be handled separately.

Each substitution needs a check that it is really the same thing. i_2.a has to be the Unit singleton, so Unit.INSTANCE is a drop-in. c_2.e(String) has to simply construct a StringBuilder from its argument, because a_2.j then appends the placeholders and the closing parenthesis is added after it. If e did anything more, the IN clause would change. For the invalidation tracker, I need to confirm that createLiveData(String[], Callable) is the overload that b resolves to, with the same table-name array and the same non-transactional behavior. The "EditionDB" table list has to stay as it is so invalidation still fires.

The same treatment is needed in NewsStandDao_Impl, NineDao_Impl and WanDao_Impl. They share the same imports and the same patterns, and they have to stay consistent with the Otago class. WanDao_Impl also imports l1.b_2 and l1.c_2, which are a different c_2, so I keep those. After editing, I will look for any remaining use of d, i_2, z_2 or android.support.v4.media.c_2 anywhere the database is constructed or these DAOs are called, because callers passing the old database type would stop compiling.

For tests, the build succeeding with the interfaces unchanged is the first gate. Beyond that, DAO tests should confirm several things. The insert and update methods complete with Unit and persist or roll back the way their transaction comments describe. getDownloadedEditions still emits through LiveData when EditionDB changes, and the Flow queries emit on table changes. getNewsStand and insertAndUpdate still route through OtagoDao.DefaultImpls. The relation fetch still builds a valid IN query for one and for several publication codes.